The test harness class CordovaHost exposes too much. Its `cordova` and `webView` fields are public, so tests can reach into the Cordova interface and web view directly instead of going through the harness's own methods. The web view is only needed during setup. The alarm-manager shadow lookup is also written out in full in more than one place. I want a narrower, tidier harness surface, with tests still seeing the same alarm behaviour.

Right now CordovaHost keeps both a public `cordova` (CordovaInterfaceImpl) and a public `webView` (CordovaWebViewImpl). The web view is built in the constructor, initialised with the config's plugin entries and preferences, and then used once so that `cordova.onCordovaInit` gets its plugin manager. After that the class keeps using `cordova`, for example to forward permission results, but it never touches `webView` again. So I'll make `webView` a constructor local and make `cordova` private. I could leave `cordova` public but read-only, but the harness already wraps the calls that matter, so hiding it keeps tests on the intended API. Before I do this I still need to check the test classes for any direct use of `host.cordova` or `host.webView`. If there is any, it has to move to a harness method or the build breaks. I'm told no other code file changes, so I expect to find none.

Separately, `scheduledAlarms()` and `fireSendAlarm()` each repeat the `shadowOf((AlarmManager) activity.getSystemService(Context.ALARM_SERVICE))` expression. I'll pull that into a small private helper. The behaviour stays identical: the same scheduled list comes back, and the firing still idles the main looper afterwards. The existing alarm tests should keep passing unchanged. That is what pins this down, together with the project still compiling once the fields are hidden.